ScreenData still depends on the old ParameterDocumentManager type, and it reads a full document's template through the getContent() accessor. The parameter-document class is now called ParameterDocumentRepository across the app. The content is meant to be read as a Kotlin property. This file should compile against the renamed type and the property-style access, and its behaviour should stay exactly the same.

ScreenData takes a section map plus a parameter-document dependency typed as ParameterDocumentManager. In buildItems it pulls the template from fullDocumentNetworkModel?.getContent()?.template. The same chain is used when it hands parameterDocuments to addRawDocuments. The class it imports is being renamed to ParameterDocumentRepository, and ScreenDataMapper, ParameterViewModel, ActionManager and ChatSessionFactory all switch to that name. If ScreenData keeps the old import it stops compiling, and the mapper could no longer pass its own dependency into it. So I swap the import and the constructor parameter type. The field is already named parameterDocumentRepository, so no call sites inside the file move.

For the model access I use the content property instead of getContent(), to match what the mapper does now. This is probably only syntax, since Kotlin maps a getter to a property, but I still need to check that FullDocumentNetworkModel exposes content that way. The safe calls and the null handling stay the same. buildItems still returns an empty list when a document has no template, and the entry is still stored under the key even when it is empty. A test can pin this down: build ScreenData with a fake repository, call putSection, then check that addRawDocuments gets the template's parameterDocuments, or null when the document is null, and that an empty entry is still written.